When no child id is set, the swipe-to-unlock layout silently slides its first child. In layouts where the first child is a background or some other unrelated view, a drag moves the wrong view and reset() animates it too. Only the view the developer named with setChildId should ever slide. With no id, or an id that matches nothing, drags should not slide anything and reset() should animate nothing. The class documentation should describe this.

Today both down() and reset() go through getSlideChild(). It looks up childId when one is set, and if that yields nothing it falls back to getChildAt(0). So an unset or wrong id quietly picks whatever happens to be first in the FrameLayout. That guess is the problem. A mistyped id does not show up as "nothing slides". Instead some other view moves.

I am dropping the helper and calling findViewById(childId) directly in both places. Both callers already handle null: down() only computes childRect when child != null, and reset() only calls renderer.reset when c != null. I could keep the helper with just the fallback removed, but then it is a one-line wrapper. With NO_ID, findViewById should return null, so nothing starts tracking and the listeners in reset() still get 0f. I will update the class comment so it no longer says "else the first child".

I am also removing the inline defaults for renderer and slider, so the fields start as null. I still need to check that every constructor, or a required setter, assigns both before reset() or any touch handling uses them. Otherwise renderer.reset would throw. Tests should cover three cases. First, with no childId set, a drag past the slop leaves the first child where it is and isSlide stays false. Second, with a valid id, a child nested deeper in the tree still slides. Third, reset() with no id notifies listeners with 0 and does not crash.